In the user details screen, the local flag that decides whether the bio gets the "show more" treatment is called `getMaxLines`. That reads like a getter or a line count, not a yes/no about whether any email, phone, LinkedIn or Twitter row was added. Anyone maintaining the contact and bio logic has to stop and decode what it means. Rename it so it says what it tracks. Behaviour must stay exactly the same: the bio is limited and gets "show more" only when a contact row is shown.

The variable starts as false before the contacts container is cleared and filled. It is set to true in each of the four branches that recognise a detail type: email, phone number, LinkedIn and Twitter. After the bio is given `maxLines = 4` and end ellipsis, the flag decides whether a viewTreeObserver listener is registered to measure the ellipsis after layout. The nearby comment already explains this: the flag becomes true once a contact row is shown. Only then is the bio limited and offered "show more"; otherwise it is shown in full. The name `getMaxLines` sounds like an accessor and says none of this, which is the whole problem.

I'm renaming it to `hasContactRow`, which matches the comment's wording and reads naturally in the `if` that guards the observer. I considered names that describe the result, such as `limitBio`, but those put the consequence into the name. The flag records a fact about the contacts list, and the later condition is where that fact turns into a bio decision. It is a local `var` inside this function, so there are no callers elsewhere. The rename covers its declaration, the four assignments and the one read, and nothing else changes. I will check that nothing else in the function or class shadows the new name.

Because this is a pure rename, there is no logic to test beyond what already exists. If any UI test covers this screen, it should still confirm two cases. A contact with at least one recognised contact type gets the limited bio with the measurement path. A contact with none, or only unrecognised types, does not enter the observer path.